Each of the wrapper API methods apiExec, both apiGet overloads, apiGetBytes and apiSet takes a session before doing its work and hands it back in a finally block. If re-subscribing to transaction events throws during that cleanup, the hand-back never happens, so the session stays held and its reference count drifts. Whatever happens during re-subscription, the session these methods take must always be released, so that a failure there cannot leak a session or keep it attached.

Right now every one of these methods ends with a finally block that calls this.subscribeTransactionEvents() and then releaseSession(sessReleased). The comment in apiExec already explains why that order matters. Because sessReleased is still held, the count is at least 1, and the get/release pair inside subscribeTransactionEvents() cannot bring it to zero and detach the session partway through. I want to keep that order. The weakness is that nothing protects the release when subscribeTransactionEvents() throws. The exception escapes the finally block, releaseSession is skipped, and the reference taken at the start of the method is never given back.

I could swap the two calls so the release runs first, but that undoes the reasoning in the comment. Catching and swallowing the subscription exception would hide real failures. So I'll nest a try/finally inside the existing finally: subscribe in the try and release in the inner finally. The order stays the same, the release is guaranteed, and the subscription exception still propagates. If the body already threw, a subscription failure still replaces the body's exception, just as it does today. That is existing behaviour I'm not changing here.

The same pattern appears in all five methods, so each one gets the same wrapping, and no callers need to change. A test should make subscribeTransactionEvents() throw and then check two things: the session was released once, leaving its count where it was before the call, and the exception still reached the caller.